The generated dictionary classes, this media-appreciation settings class among them, send typed-field reads, enum reads and tree-updater creation through one shared helper class. Other code already goes through a separate map factory for the same jobs, so there are two parallel entry points. The aim is to route all of these calls through the map factory, with no change in behaviour.

The name `isEnabled` for the per-field flag lookup also needs replacing. It reads like a single on/off switch, not a lookup keyed by field hash. The rename has to be the same across every dict class.

Today the class sends `getLikeSettings` and `getShareSettings` to `SharedHelpers.getTypedField`, passing a `TypedMapper` built from ids 104 and 105 and a hash that must match the one checked in `getFieldValue`. `getEnumField` calls `SharedHelpers.readEnumField`, `getOptionalEnumField` calls `readOptionalEnumField`, and `toTreeUpdater` calls `createTreeUpdater` on a freshly built `toMap()`. `LumenLoggingInfo`, `MediaInfoTree` and `PrefetchedProductDict` follow the same pattern, and I'm moving them all together. I could leave `SharedHelpers` in place as a forwarding shim. That would keep two names for the same operations, though, and the goal is one entry point, so I'm pointing every caller straight at `MapFactory`.

The arguments stay exactly as they are: the mapper ids, the hashes 524023665 and -1966056023, the fallback and the field hash. The comments tying those hashes to `getFieldValue` stay true. The enum mapping needs care. The plain `getEnumField` goes to `MapFactory.readNullableEnum`, and `getOptionalEnumField` goes to `MapFactory.readEnum`. Before committing I still need to check that each one keeps the old fallback semantics. `PrefetchedProductDict` used `newTreeUpdater` and now uses the same `createTreeUpdater` as the others.

`isEnabled` becomes `hasFlagAt` here and still throws from `ErrorFactory.createAndThrow()`. The declaring interface and every other implementer, including the files I haven't opened, probably need the same rename or compilation breaks. The tests should check that the like and share settings come back through the right mapper and hash. They should check that both enum getters return the fallback when the field is absent. They should also check that `toTreeUpdater` reflects values changed after an earlier call, and that `hasFlagAt` still throws.